The undo/redo history code spells out fully qualified collection types everywhere (java.util.Map, java.util.Deque, java.util.ArrayDeque, java.util.LinkedHashMap). It also keeps an import for BlockEntity that looks unused. This makes the record, the stack fields and the method signatures noisy and harder to scan, and it doesn't match the style we want across the mod's sources. The history code should read with plain short type names and no dead imports. Behaviour must stay exactly the same.

The history keeps a Change record pairing a ServerLevel with a map from each BlockPos to its Saved state before the change. It also has two static stacks, UNDO and REDO. record pushes onto UNDO and clears REDO. swap first reads the current states into a LinkedHashMap, so the original position order is kept, then restores the saved ones and returns the reversed change. All of this is written with java.util.* qualified names inline, while the Minecraft types are imported normally. This is a readability and consistency cleanup, not a bug fix. The other class I'm touching, Fun, gets the same treatment for Entity, Vec3, ArrayList, Vector3f, SoundSource, LivingEntity and Minecraft.

The plan is to import ArrayDeque, Deque, LinkedHashMap and Map and use the short names in the record component, the two fields, record's parameter and swap's local. I'll keep the concrete LinkedHashMap in swap rather than switching to a plain HashMap, because the comment there relies on insertion order. The BlockEntity import probably isn't referenced directly; the read helper builds a Saved from a blockEntity variable, and it is likely obtained without naming the type. I'll let the compiler confirm that before dropping the import. I also need to check that nothing else in the file already brings in a conflicting Map or Deque.

Since the semantics are unchanged, no new test is strictly needed. A compile plus the existing undo/redo behaviour is what matters. The check worth having is that undo after a multi-block edit restores every position, redo reapplies it, and a fresh record still empties the redo stack.